On the police contacts screen, tapping Call in the number dialog does not ask for the phone-call permission when the app lacks it. The click handler checks CALL_PHONE and then ignores the result, so the call fails on devices where the permission was never granted. The app should ask for the permission first and place the call once the user allows it.

In Contact, the Call button's listener builds an ACTION_CALL intent for the first office's contact1 number. It calls ActivityCompat.checkSelfPermission for CALL_PHONE but throws the answer away and always goes on to startActivity. Without the runtime permission the call cannot go through, and nothing prompts the user to grant it. My fix is to compare the check against PackageManager.PERMISSION_GRANTED. If the permission is missing, the handler asks for CALL_PHONE through the fragment's own requestPermissions and returns early, and startActivity only runs once the permission is held. I use the fragment's requestPermissions instead of the ActivityCompat one so the result goes back to this fragment. I am not adding automatic dialing in a result callback: the user simply taps Call again after allowing. That keeps the change small, but it is worth a look later.

The test in ContactTest should pin both paths. The first click must start the REQUEST_PERMISSIONS activity with CALL_PHONE as the requested permission, and no call should be placed. After granting CALL_PHONE on the application, a second click must start ACTION_CALL to +915550101002.